When a profile switches vibrate-when-ringing on or off, the setting does not take effect on some Android versions, so the phone keeps vibrating, or stays silent, against the chosen profile. Every profile should reliably set vibrate-when-ringing on all supported versions.

In the three profile routines, one branch writes through Settings.System using the VIBRATE_WHEN_RINGING constant. The other branch writes the literal key "vibrate_when_ringing", but to Settings.Global. The system reads that key from the System table, so the Global write either fails inside the surrounding try/catch or lands where nothing reads it. That is why the preference silently has no effect on those devices. The fix is to write the literal key to Settings.System in all three places. That matches the other branch, and the two profiles that disable vibration write 0 while the third writes 1.

I keep the string literal rather than the constant because that branch probably exists for platform levels where the constant isn't available, though the version condition above it still needs a look. Writing to System may need WRITE_SETTINGS, which is worth checking in the manifest. A test on an affected device should apply each profile and confirm that System's vibrate_when_ringing reads 0 or 1 as expected.